The export screen crashes when the custom date range dialog or the date picker is open and Android recreates the activity, for example on rotation or after the process is restored. Both dialogs should survive recreation. The picker should also keep track of which date, start or end, it is editing, so users don't lose their place or hit a crash.

Right now `CustomDatesDialog` and `DatePickerFragment` get their `parentFrag` only from a constructor that takes the activity. When the system restores a DialogFragment, it re-instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even if it existed, `parentFrag` would stay null, and `onCreateDialog` would then dereference `parentFrag.mainActivity` and crash. The picker's `type` field is also gone after recreation, because it is only ever set through the existing path.

I'll add a public empty constructor to each class. When `parentFrag` is null, `onCreateDialog` will fall back to `getActivity()`, cast to `ExportServiceData`. For the picker, I'll write `type` in `onSaveInstanceState` and read it back when restoring. Moving everything to `setArguments` would be cleaner, but that means touching every call site. The fallback keeps current callers unchanged. A test should rotate the device with each dialog open and confirm there is no crash and the picker still writes to the same field.